On the withdraw screen, when the pre-withdraw check returns notes and the user cancels that notes dialog, the withdraw button stays stuck, so the user cannot try again without leaving the screen. Cancelling should return the button to its ready state, so a second withdrawal attempt works normally.

In WithdrawActivity, after preWithdraw answers with notes to show, a dialog appears whose listener overrides only onConfirm, which calls doSubmit(money). Nothing handles onCancel, so mBtnWithdraw, which was probably put into a loading or disabled state when tapped, never goes back. That matches the symptom: once the user backs out, the button is dead. The smallest fix sits with the dialog owner: override onCancel in the same listener and call mBtnWithdraw.reset(). I won't reset earlier, such as right after the preWithdraw response, because on confirm the button should stay busy while doSubmit runs.

In WalletTest, after checking that doWithdraw has not been sent, I'll tap tv_common_cancel on the dialog and clear BackendStandIn. Then I'll tap btn_withdraw again and wait for a fresh preWithdraw. That pins down that the button accepts a second tap. The existing confirm path then continues, and doWithdraw still goes out with bank_id "11".